When a TreeView has expandability disabled, group taps do nothing. Groups are only open if the adapter expands them itself, so with an adapter that doesn't, the children stay hidden and cannot be reached. Every group of a non-expandable tree should simply be open as soon as its adapter is set.

Today disableExpandibility() sets mCanExpandable to false and installs a group click listener that returns true, which swallows every tap. Its doc comment says the adapter expands the groups itself. That puts the burden on each adapter. One that forgets leaves its groups collapsed for good, because the user has no tap left to open them. I'd rather have the view own this rule: once expandability is off, every group is open. So I'll override setAdapter to call super and then, when mCanExpandable is false, expand each group up to the adapter's getGroupCount().

Order matters. Callers must call disableExpandibility() before setAdapter, or nothing gets expanded. Groups added later through notifyDataSetChanged are probably not covered by this either, so that path needs a look. Adapters that already expand their groups still work, since expanding twice is harmless. I'll update the doc comment to match. A test should set an adapter on a non-expandable tree and check that every group reports isGroupExpanded.